On the Arena tab, clicking near the left end of "Start Ranked Run" sometimes fails to start a match. It happens when the monster list is long enough that a list row from the other tabs would sit under that spot. A click on a visible button should always reach it.

The Arena test today adds a single zombie, opens the room, selects row 0, flips the toggle and switches to Arena. It then calls mc.pressButton("Start Ranked Run"). That helper probably clicks somewhere that never overlaps the list area, and with only one monster there is no list row near the button anyway. So the test cannot catch the case where the click handling still hit-tests list rows that belong to other tabs. The left end of Start lies where the sixth row (index 5) would be. With enough entries, a click there probably lands on the hidden row and never reaches the button, so no match starts.

The fix probably means the screen's click routing has to skip list-row hit-testing when the Arena tab is active, or let the visible button win. That needs a look in the screen class. In the test I add five cows so a sixth row really exists. I then click at ROW_X, ROW_Y + 5 * ROW_H + 9 instead of using pressButton, so the click hits exactly the overlap. The test then checks that ArenaService.inMatch is true for the host player after a tick.